The Get Help test in AppStartTest only checks that "Full Directory" appears and that tapping it opens a screen reading "Web Directory". It never checks the websites' grid on Get Help or that the web directory lists any stored websites, so a screen that renders empty would still pass. I want the test to store a real website the way the data sync does, through the app's own repository. It should then assert that Get Help shows the grid with that website next to "University Directory", and that the opened web directory lists the same website.

Today getHelpOpensTheWebDirectory starts the app and waits for "Future Students" on For You. It then taps "Get Help", waits for "Full Directory", taps it, and asserts only that "Web Directory" shows up. The comment above it says the screen had no registered route before, so the test was written to prove navigation works at all. It proves nothing about content. The grid could be empty and the directory could list nothing, and the test would still pass.

To check content I need data in storage before Get Help renders. I won't insert rows through a DAO or fake the screen's state. I'd rather go through the same repository the sync path uses, so the test covers the real storage-to-UI wiring. I can reach it from the Hilt-style generated component. I cast the application to OhioState, call generatedComponent(), and cast that to GamedayWidgetComponent. From its directoryRepositoryProvider I get a ServiceScope, and its webDirectoryRepository exposes removeStaleRecords. Judging by its name, that method replaces the stored set with the list passed in, which is what a sync does. Its exact semantics still need a look before I rely on it. It is a suspend function, so from Java I call it inside BuildersKt.runBlocking on Dispatchers.getIO(), passing the continuation through. The IO dispatcher keeps Room-style main-thread checks from complaining.

The WebDirectory constructor takes many positional arguments. I fill in an id ("ccs"), the title, a URL, and mostly nulls. There is a true flag that probably marks the site as shown on Get Help, a 0, and a false. I should confirm that the flag I set is the one the Get Help grid filters on. Otherwise the card won't appear and the test fails for the wrong reason. I'll put this in a small helper, storeAGetHelpWebsite(title), so the test body stays readable.

Timing matters here. I store the website after For You's first screen has settled, so any startup sync has probably already run and won't overwrite my record. I store it before tapping Get Help, so the screen's flow reads it on first render. If a later sync wipes it, the settle condition will time out and show that clearly.

The assertions should pin down three things. First, the Get Help text must contain both "University Directory" and "Counseling and Consultation Service", which shows the grid renders the fixed card and the stored one. Second, the web directory's settle condition waits for "Web Directory" and the website title together, so a slow list load doesn't flake. Third, the final assertion repeats both checks with a message that prints the collected text. The new imports are the component, WebDirectory, Dispatchers and ServiceScope. No production code changes.